The network share scan should use the same channel-based discovery as the Plex client: found services get queued and resolved one at a time, not each resolved from inside its own NSD callback. The servers the last scan found should also be offered on the server screen.

For any kind other than 0, NsdDiscoveryListener casts its owner to ChannelSource and sends a CodeEntry holding the found NsdServiceInfo and the service-type string. The new scan in runStartupJobs receives a plain Channel<NsdServiceInfo> and closes it once the browsing time is over. It then gives that channel to resolveService as a ReceiveChannel<kotlin.Pair<NsdServiceInfo, String>>. So the listener has to accept a plain kotlinx Channel as its owner and put Pairs on it. A CodeEntry would fail the consumer's cast.

I could keep CodeEntry and map it on the receiving side. But that adds a conversion step for no gain, so I send a kotlin.Pair directly. I still send through a ChannelSource wrapped around the channel, to keep its trySend behaviour. I need to check that ChannelSource has a constructor taking a Channel. trySend does not block, so a service found after the channel closes is probably just dropped. The constructor comment must now say a kotlinx Channel, and a wrong owner type still throws only when a service is found. The test should pass source.channel and check that the received Pair carries the service name and "_peer._tcp.".